The collection screens call shared helpers through one-letter names such as CacheUtil.a, CacheUtil.d, JsonParser.b, JsonParser.g and NetworkUtil.b. From the call site nobody can tell which call reads the cache, which writes it, which builds a request, or which checks the network. This makes the paging and caching logic hard to review and easy to get wrong. The call sites should read clearly, and behaviour should stay exactly as it is.

In loadItems, the activity builds a cache key from getCommand + keepType + baseTime, reads it with CacheUtil.a, and only on a miss builds a request with JsonParser.b and sets "gmcmd". The response handler checks NetworkUtil.b before the try, then parses the "list" array with JsonParser.g into WMovieInfo items. It stores the raw response with CacheUtil.d under the same key before baseTime advances. The comments already explain that these keys must match, but the helper names hide which call is the read and which is the write. The cache write also takes its arguments in an order that is easy to swap. I want the call sites to say getCache, saveCache, createRequest, isNetworkAvailable and parseWMovieList. The album activity uses the same helpers and needs the same renames, with its V3MovieInfo parser becoming parseMovies.

This is a pure rename. I am not adding wrapper methods beside the old names, because keeping both would leave two spellings in use. Argument order stays the same: saveCache takes the response first and the key second. Every other caller of these helpers across the project still needs a look so the build stays consistent. Tests should confirm that a cached page is still served without a request, and that a cache miss still sends "gmcmd". They should also confirm that the no-network path still shows the toast and completes the refresh, and that the saved key still matches the key that was read.